In `WebViewActivity`, `refreshOnConnection` calls `StoragePermissionHelper` through method names that other callers no longer use. Those callers use `hasStoragePermission`, `shareScreenshot` and similar. This method should use the same names so the activity keeps building. It should still save and share the scroll view screenshot, or ask for storage permission.

Right now `refreshOnConnection` builds a `StoragePermissionHelper`. If `hasPermission()` is true, it calls `captureView(scrollView)`. When that returns true, it calls `share()` and hides `headingView` and `progressLayout`. Otherwise it calls `requestPermission()`. Elsewhere, callers are moving to more specific names. `BMICalculator` already uses `hasStoragePermission` and `shareScreenshot`, `ScreenshotActivity` uses `saveScreenshot`, and `DailyPanchangamFragment` calls `shareScreenshot`. This file is probably still on names that fail to compile against the helper as others now see it. The fix is to switch to `hasStoragePermission`, `saveScrollScreenshot`, `shareScreenshot` and `requestStoragePermission`.

I keep the control flow exactly as it is. A failed save still shares nothing and leaves both views visible, and no permission still only triggers a request. Adding wrappers with the old names would leave two vocabularies in place. I still need to check that the helper actually declares `saveScrollScreenshot` and `requestStoragePermission` with matching return types. The main check is that the project compiles. After that I should do a quick manual check that share works with permission granted and that a request appears without it.